The registration screen code has a few naming and readability problems. One private method's name starts with a leading underscore, against normal Java naming. A local variable is called `isNull` even though it holds the invite-reward flag string. The permission list is built through a throwaway temporary. Please clean these up so the code reads honestly and consistently, with no change to how the screen behaves.

When the screen starts up, it calls `_getShareConfig()` to request the share configuration. That request decides whether the invite-reward hint appears. The leading underscore is not normal Java style and suggests nothing about the method, so I'll rename it to `getShareConfig`. Its only call site is in the setup code right above it, and that call changes with it. It's private, so nothing outside the class can depend on the name. In the response handler, the value from `dataBean.getIs()` sits in `isNull`. That name reads like a boolean null check, but it holds the flag string. Naming it `is` after its getter makes the condition match the comment: the hint shows only when the value is exactly "1".

I'm leaving the condition's logic alone. The isEmpty check is redundant before `equals("1")`, and `"1".equals(...)` would be shorter. But the aim here is renaming, not changing checks. Null, empty and other values still hide the hint exactly as before. In `checkBasePermission`, the temporary `perlist1` is only used to copy into a new `ArrayList`, so I'll build `perList` inline. It still has to be a mutable copy, because a bare `Arrays.asList` result can't grow or shrink if later code changes the list. Behavior should be identical. A quick check that the hint still shows for "1" and stays hidden otherwise is enough.